The order rating/details screen has several rough edges. If the order response is missing a field, the loader spins forever. A rating that isn't a number crashes the list. The original price stays blank when the price frame is visible. The toolbar doesn't show which booking is open. Every network call builds a fresh Volley queue. Failed requests never give up retrying. Repeated no-internet prompts can stack up. The screen should instead fall back to the empty state, tolerate bad ratings, show the booking id and original price, and use network resources sensibly.

The main request parses the order response with `getString`, which throws when a key is missing. The catch for `JSONException` only logs, so `ll_loaderLayout` stays visible and the user never sees anything else. Every other path that ends in "nothing to show" hides the loader, shows `ll_mainLayout`, hides `rv_cartlist` and shows `txt_emptyview` and `ll_empty` with `nocartitem`. I'll do the same in that catch. A malformed response then looks like an empty order rather than a hang. The comment about the outer catch needs updating to match.

Request queues are the next problem. The first call uses `Volley.newRequestQueue(getApplicationContext())`. The other two use `Volley.newRequestQueue(this)`. Each call creates a new queue with its own dispatcher threads and never stops them. Two of them also hold the activity as context. I'll keep a single queue field, create it lazily from the application context in a small private accessor, and use it at all three call sites. I'll stop it in `onDestroy` after unregistering the receiver. Responses then can't land on a destroyed activity, and threads don't pile up. A process-wide singleton would also work, but stopping per activity is simpler and matches the scope. The `getCache().clear()` calls stay where they are.

The custom retry policy's `retry` only logs. In Volley, returning normally from `retry` means "try again," so a failing request probably retries without end. Rethrowing the `VolleyError` (and declaring it) lets the request fail and reach the error listener.

In `start()`, each call makes a new runnable and overwrites `my_runnable`. If it is called twice before the first one fires, the earlier one can't be removed and the no-internet view gets posted again. I'll call `handler.removeCallbacks(my_runnable)` before replacing it. On the first call `my_runnable` may be null. I believe passing null to `removeCallbacks` is a no-op, but that's worth confirming.

In the adapter, `Double.parseDouble` on `getRating()` throws on null or non-numeric values and crashes the bind. I'll catch `NumberFormatException` and `NullPointerException` and use -1. That sits below the lowest bucket, which starts at 0. I still need to check what the star-image chain does for a value outside every bucket, so a bad rating doesn't show a misleading star.

In the branch that makes `frame_price` visible, `lt_originalPrice` is never filled, so I'll set it from `getPrice_original()`. I'll also set `txt_toolBar` to `Saree_Common.cust_booking_id` right after reading the bundle. If the bundle is absent, that value may be stale or null, and `setText(null)` simply shows nothing.

Tests should pin down these cases:
- A success response missing `address` ends with the loader hidden and the empty view showing the no-items text.
- Ratings of "abc" and null bind without crashing.
- The same queue instance is returned across calls and is stopped on destroy.
- A failing request reaches the error listener instead of looping.
- Two quick `start()` calls leave only one pending runnable.
- The original price text is populated when the frame is visible.